The Apple Music direct bridge does not work in the build today. Its song and text events, which reach it through the shared LambdaWrapper callback opcodes 5 and 6, are routed only in the pending copy of the dispatcher. The same is true of its playing-flag action, kind 0 of ActionThunk. The compiled dispatchers therefore cannot deliver these events. They should be moved into the main build so the bridge can receive song, lyric text and playback state, and the pending copies should stop duplicating them.

In the main LambdaWrapper, one Function0 type serves many callbacks, and the opcode picks the branch. The compiled branches include 2, 4, 7, 13, 16, 19, 26 and 27. Opcodes 5 and 6 live only in the pending LambdaWrapper under src/pending. There they call `AppleMusicDirectBridge$binder$1`.onSong with a nullable Song payload, and onText with a nullable String payload, both with an AppleMusicDirectBridge target. The bridge's flag handler, ActionThunk kind 0, is likewise only in the pending ActionThunk. Until these compile, nothing in the build can invoke the bridge's callbacks. Probably the bridge classes now compile as well, which is why these routes can move.

I am moving the branches rather than copying them. The pending files already leave a comment pointer wherever a branch has moved to main, and keeping two live copies would let them drift. So in main I add cases 5 and 6 next to 4 and add the AppleMusicDirectBridge, binder and Song imports. In the pending file I drop the same imports, swap the cases for a pointer comment, and list 5 and 6 in its header. The class doc in main also needs to name them. ActionThunk follows the same pattern for kind 0. The casts stay as they were, so the caller still has to set target and payload before invoke, or a ClassCastException follows. A null payload has to pass through, because both casts are to nullable types. A test should build wrappers with opcode 5 and 6 and check that each reaches the matching binder method with its target and payload, null included.